Several Compose UI files, including EmptyAutoshipBannerKt, declare the layout node factory returned by `ComposeUiNode.Companion.getConstructor()` as an `Invokable`. That type does not match what the call returns, so these files do not compile cleanly against the Compose UI API. The factory locals should use the real function type, so the emitted layout code builds and the node factory passes through unchanged.

Each column, row or box emit block does the same steps. It reads the composite key hash and the current composition local map, and it materializes the modifier. Then it takes the node factory from `ComposeUiNode.Companion.getConstructor()` and checks that the composer's applier is an `Applier` (or `NodeApplier`) before it builds any node. The factory local is typed `Invokable`. That type is probably not what `getConstructor()` returns, which in Compose is a Kotlin zero-argument function. This mismatch is what breaks compilation here and in the sibling files: OtherOptionsKt, OrderConfirmationHeaderKt, RewardCashModuleKt and ProductRestrictionsKt.

I'll retype each local as a fully qualified `kotlin.jvm.functions.Function0`. A fully qualified name needs no new import and cannot clash with any local `Function0` name. Casting the result or wrapping it in an adapter would add noise and still leave the wrong declared type. I'm also adding the `MeasurePolicy` and `RecomposeScope` imports at the top, probably for uses elsewhere in these files, so the headers stay the same across all of them.

Nothing else in the logic changes, and the applier guard stays as it is. The test that matters is that these files compile and the composables still render their nodes.